A diner's lineup (queue) trades cannot be listed today. Over Hessian, asking either the trade service or the new trade service for a user's unfinished lineup trades, or for a page of their finished ones, returns null. Marking print records as printed by passing a comma-separated list of trade codes to the tradePrint service also does nothing. Clients need both to work: the lineup views should show the right trades for the user, and printed receipts should stop counting as unprinted for the store.

Right now findLineupUnFinishPageByUserId and findLineupFinishedPageByUserId in TradeManagerImpl and TradeNewServiceImpl just return null. printed(String tradeCodes) in TradePrintManagerImpl has an empty body, so a client that sends trade codes gets no error and nothing changes. The methods are already on the interfaces and exposed over Hessian, so callers reach them today and get nothing back. The fix is to make them do the work they promise.

For the lineup queries I build a condition object with the userId, the lineup type (TradeEnum.TYPE_LINEUP) and the trade-end flag: IS_TRADE_END_N for unfinished, IS_TRADE_END_Y for finished. I pass it to the mapper's selectByKey. The finished case is paged, so I countByKey first, build a Pagination with that row count, copy the caller's current page and fill the content from selectPageByKey. Both services get the same shape, so Trade and TradeNew callers see the same results. For printed(String) I split on commas, look up the print records for each trade code and update each one to IS_PRINT_Y with updateByPrimaryKeySelective. That matches the existing printed-by-id path, which flips the same flag. The split does no trimming, so codes have to arrive without spaces.

The test should set up three trades for the same user at one store: an unfinished lineup trade, a finished lineup trade and a plain trade that is not lineup. It should call both services through Remote.facade and check that each query returns only the matching lineup trade and that the finished page's total row count is 1. It should then create print records for both codes, assert hasUnPrint is true, call printed with the two codes joined by a comma, and assert hasUnPrint is now false.